The generated view binding for FundsRecordFragment, and its sibling binding classes, depends on a ViewFinder helper that varies across packages (binding.util, viewbinding.util, binder.util, and others). These helpers should be dropped in favour of Butter Knife's own internal helper. That gives every binding one consistent dependency that resolves the same way everywhere.

At the moment FundsRecordFragment_ViewBinding imports ViewFinder from binding.util and calls its findRequiredViewAsType to look up R.id.recyclerView as an EXRecyclerView. The sibling bindings import ViewFinder from a scattered set of packages. Some of them also call findViewAsType instead of the required variant. The class already implements butterknife.Unbinder, so Butter Knife is a dependency. It makes more sense to use butterknife.internal.Utils, which has the same findRequiredViewAsType signature, than to keep several one-off ViewFinder copies.

For this file the fix is small. I change the import to butterknife.internal.Utils and switch the single call to Utils.findRequiredViewAsType, keeping the same id, description string and class argument. The unbind behaviour stays as it is. Across the other bindings I also make sure any findViewAsType calls become the required form, so a missing recycler fails with the field description. A test should inflate the fragment's layout and check that mRecyclerView is bound as an EXRecyclerView. It should also check that binding a view without R.id.recyclerView throws, and that the error mentions "field 'mRecyclerView'".